Uploaded logos and the logo image list build their disk paths from `getRealPath("\\")`. On containers that do not resolve a backslash as the web root, this can return null or an unusable path, so uploads and listings break. The logo folder should resolve to the same place on every platform.

Right now, in AgSupAppVisualAction, both the upload loop and `loadImages` ask the servlet context for `getRealPath("\\")`. They then append "agsupport/upload/logo" directly, which assumes the returned root already ends in a separator. A backslash is not a valid servlet resource path. Windows-oriented containers may accept it, but others can return null or resolve it strangely. The spec path for the root is "/". Its real path is not guaranteed to end with a separator, so I append "/" myself. That keeps the concatenation with "agsupport/upload/logo" well formed. A doubled slash is harmless to `File`.

The same `"\\"` pattern sits in the other upload actions, the ServiceBean actions, ReadImagePathUtil and the portal guide service. Those need the same fix, otherwise uploads and downloads stay split across roots. A test should upload or save a record, then check that the file appears under the real "/" root and is removed from the same place on delete.